The main screen's page-change listener is written against opaque single-letter support-library names (`cc`, `a(int)`, `android.support.v7.a.a`). That makes it hard to read, and it won't build against the real support library's ViewPager and ActionBar API. It should use the proper page-selected callback and tab-selection call so the code can be understood and compiled.

Right now `MainPagerChangeListener` extends `cc` and overrides `a(int)`. On each page change it calls `actionBar.a(position)`, records `activity.currentTab`, and, for tabs other than 0, loads the tab's data if that tab is still empty. From the names alone I can't tell what these symbols are. From the role, they are the pager's simple page-change listener, its page-selected callback, and the action bar's select-navigation-item call. The fix is to extend `ViewPager.SimpleOnPageChangeListener`, override `onPageSelected`, type the field and constructor parameter as the support v7 `ActionBar`, and call `setSelectedNavigationItem`. Keeping the simple base class means the other callbacks stay no-ops. Behaviour must not change, and the tab positions still have to match `MainPagerAdapter`'s order.

This only works if the neighbouring code moves the same way. `MainActivity` needs to expose `pager` and `currentTab` and pass `getSupportActionBar()`. `MainTabListener` needs the real tab callbacks. The rest of the per-tab loading body still needs checking against the renamed fields. A test should swipe to each page and assert that the selected tab and `currentTab` equal the position.